Activities that extend BaseActivity without type parameters get their presenter back as a plain BasePresenter. So every call to a screen's own presenter, like the login and SMS-code calls on the login screen, needs a manual downcast. Unclear names like hideLoading2 and view5 make the login flow hard to follow. Presenters should be typed per screen, and these names should say what they mean.

Right now LoginActivity extends raw BaseActivity, and the inherited presenter field is only typed as the base presenter. Because of that, onClick casts it with ((LoginPresenter) presenter) before it can call sendSmsCode or login. A wrong createPresenter would compile fine and only fail at the moment of the click. BaseActivity probably takes a view type and a presenter type, since other screens such as SelectFXStoreActivity and SplashActivity are moving to that form as well. So I declare LoginActivity as BaseActivity<LoginView, LoginPresenter> and drop the casts. I keep this over a typed getter or a per-activity field, because those would only move the cast somewhere else.

The LoginView method hideLoading2 only closes the progress dialog after the SMS-code request, in both onSuccess and onFailure. I rename it hideSendCodeLoading across LoginView, LoginPresenter (including its comment) and this activity, so the Kotlin interface and the Java overrides stay in step. The presenter's view5 field becomes view. I still need to check that LoginActivity's createPresenter, if it has one, returns LoginPresenter. A test should check that sending a code shows loading and then dismisses the dialog, both on success and on failure.